On the article detail screen, the floating speak button gets out of step once reading finishes by itself. After the whole text has been read aloud, the next tap stops nothing and does not start reading again. The user has to tap a second time. The button should know when reading has ended, so that one tap always starts reading again.

Right now onSpeakClick toggles a `speaking` flag on each tap. When the flag is off, the tap reads the content. When it is on, the tap stops reading. The flag only changes on taps. When the engine reaches the end of the text, `speaking` stays true, so the next tap takes the stop branch against an engine that is already silent. The fix is for the engine to clear the flag when the utterance completes. I register a completion listener on `tts` right after it is created, and that listener sets `speaking` to false. The listener only fires for utterances that have an ID, and speak currently passes null. So I pass a fixed ID, "content", since there is only ever one utterance.

I use setOnUtteranceCompletedListener because it is the smallest hook that fits. The fuller UtteranceProgressListener would be an option too. The callback probably runs on a TTS binder thread, so writing a plain boolean from there may need a look. There is also a timing question: a user stop followed by a flushed restart could fire a completion for the old utterance, and that is worth checking. The doc comment on onSpeakClick should say that the flag now also clears when reading ends.

A test should pin down the main case: after natural completion, a single tap starts reading again.